The publish-work detail list screen still takes its server address and server UUID from the old static server configuration. It also calls the older view-adapting and toast helpers by their old names. The rest of the teacher app is moving to a shared API client and to renamed helpers, so this screen is now out of step. It should take the service URL and UID from the same source as the other publish screens, and it should show errors and server messages the same way they do. Request parameters, request behaviour and what the user sees should stay as they are.

Today loadDetailList builds the getWorkDetailList URL from ServerConfig.getServerUrl() and logs it with ServerConfig.getServerUuid(). onRefresh puts ServerConfig.getServerUuid() into the server_uuid param. initViews calls ViewUtils.adaptScreen on the root RelativeLayout. WorkDetailCallback reports failures with ToastUtils.showError and non-1001 responses with ToastUtils.showMessage. The sibling screens PublishWorkDetailWebViewActivity, PublishObjectActivity and UnpublishWorkDetailWebViewActivity are moving to apiClient.getServiceUrl()/getServiceUid(), ViewUtils.adaptLayout, ToastUtils.showErrorToast and ToastUtils.showToast. If this file stays on the old names, it will probably stop compiling once those go away, or it will read a different source for the server values.

So I swap each call one for one. URL and UUID come from apiClient, which I take to be reachable from BaseActivity because the sibling activities use it the same way. The layout call becomes adaptLayout, and the toasts become showErrorToast and showToast. I keep each call in its current branch. The onFailure path still calls showDetailList(null), then hides the dialog, then toasts. The onSuccess path still shows the list only on code 1001 and hides the dialog at the end. I could cache the UUID in a field, but that would change when it is read. Calling apiClient at request time keeps the current behaviour, where the value is read fresh on every refresh.

One thing still needs a look. The new helpers should behave like the old ones. adaptLayout should do the same screen adaptation as adaptScreen, and showToast should show the server message text as it is. Any other callers of the old names in files I haven't opened need the same change. A test should check three things. The request goes to the apiClient service URL plus /spr/mob/tec/work/getWorkDetailList. The params carry apiClient's UID and work_id. A non-1001 response shows its message, while failure or a null response shows the generic error, and the loading dialog is hidden on every path.